The data-binding classes for our common layouts, the trait history record dialog binding among them, refer to their layout ids through an odd `R$layout` import rather than the module's normal generated R class. This form is unclear, and javac probably does not resolve it reliably against the generated R. That puts the build at risk. I want these bindings to reach their layouts through the standard `R.layout` access. The result should compile cleanly and inflate the same layouts as before.

At present this binding imports `com.lv.momo.common.R$layout` and passes `R$layout.trait_history_record_dialog` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` in its deprecated `bind` and `inflate` variants. `$` is legal in a Java identifier, so the source treats `R$layout` as a top-level class in that package. The generated R class exposes `layout` as a nested class, reached in source as `R.layout`. Resolving the `$` spelling depends on how javac looks up compiled class files, which is fragile at best. The clean fix is to import `com.lv.momo.common.R` and write `R.layout.trait_history_record_dialog` everywhere. I prefer that to importing the nested class `com.lv.momo.common.R.layout` directly, because that would shadow a short name like `layout` and would not match how the other bindings are written.

The same pattern appears in VipLayoutBinding, RoomTypeDialogBinding2, BetRecordItemBinding2, LvLayoutBinding, GiftListItemBinding, CpFailDialogBinding and probably more. I have to sweep the project for any remaining `R$` references, `R$id` or `R$string` included, so nothing is left half-converted. The layout names must stay exactly as they are, even odd ones like `cp_fail_diaog`, since they have to match the resource files. Only the way the id is reached changes. The casts, arguments and the null and false parent handling in the detached inflate variants stay untouched.

A check should confirm that the module compiles with no `R$` references left. It should also confirm that each binding's `inflate` and `bind` calls still produce an instance of the expected binding class for its layout id.